OTP sign-in and sign-up in the auth repository still assume a phone number and an OTP session id. The backend now verifies codes by e-mail address and a purpose, so the app cannot complete verification. Both flows should take the user's e-mail and the purpose. The e-mail, not a phone number, should then be stored as the account identifier alongside the tokens.

Today `verifyOtp` and `signUp` in `AuthRepository` both take a phone number and a session id. They pass those to `verifyOtpCoroutine` along with the code and device name. On success they save the access and refresh tokens. They then put the phone number into `tokenStore.saveUserEmail`, which the existing comment admits is an e-mail slot being reused. Verification is now keyed by e-mail plus a purpose. So the parameters should be `email` and `purpose`, forwarded in the same positions. The stored identifier becomes the real e-mail, which also makes `saveUserEmail` mean what its name says. I'll rewrite the comment to match.

The doc comment says `signUp` sends the same request and stores the same data as `verifyOtp`, so I'm updating both identically rather than letting them drift. Merging them is tempting, but I'm keeping both entry points so callers don't change. What still needs a look: whether `verifyOtpCoroutine` and the request it builds really expect e-mail and purpose, what purpose values the backend accepts, and every caller that currently passes a phone and session id. Kotlin named arguments like `phone =` would break at compile time, but positional callers would silently pass the wrong values. A test should check that on success both tokens and the given e-mail are saved, and that on failure nothing is stored.